The frame-of-reference lookup on ViewportUtilities, getFrameOfReferenceUids, returns each showing viewport's series instance UID instead of its frame of reference UID. Callers that use these values to group or synchronise viewports by shared spatial frame of reference therefore get the wrong identifiers.

Right now getFrameOfReferenceUids walks every showing viewport, maps it to its image, then to the image's Series, then to getSeriesInstanceUID, and adds any non-null result to the list. The method's name and its return value disagree. A series UID is not a frame of reference UID, since several series can share one frame of reference. Anything comparing these values to find spatially registered viewports is probably matching on the wrong key. The fix is to read the frame of reference straight from the DicomImage using getFrameOfReference, and to drop the Series hop entirely.

The skip rule gets simpler as a result: a viewport is skipped when its image or its frame of reference is null. The comment needs updating to say so. Values are still not deduplicated, and an empty result still becomes Optional.empty(). The Objects::nonNull filter is redundant after map, but it does no harm. A test should check that the returned values are frame of reference UIDs and not series UIDs. It should also cover viewports with a null image or a null frame of reference, and confirm that duplicates are kept. Callers probably need a look to see whether any of them relied on series UIDs.